The background image tool still calls the old link-list, selection and image-holder methods, which the rest of the editor has moved away from. It needs to work with the current calls. A background image, whether placed by hand or read from a saved document, should sit in the link list in its proper order and be selected. Its picture file should actually load, so that a missing file is reported.

Today, creating a background image clears the selection, appends the model with `Arabeske.linkList.add` and selects it through `settings.selectLink`. Reading a Background-Image entry hands the stored path to `getImageHolder().setPath`, then checks `getImage() == null` to show the "BgImage-Error-ParsingError" dialog. That check only means something if setting the path really loads the file, and the holder's loading entry point is probably `loadImage` now. So I'll call `loadImage` in both branches of the version test. Older files, where `getSettings().compareTo("1.1.8") < 0`, still pass the symbol as plain text. Newer ones still decode it with `SExpression.fromHex`.

I'll use `insertSorted` in both places, at creation and at the end of reading, so the list keeps its order wherever the model comes from. Selection goes through `setSelectedCp`, which fits the selection renames made in other tools. A test should load a document with a hex path and corners, and check that the image is present and the path and corners match. It should also check that serializing and reloading gives the same text, and that `loadImage` on a missing file returns false and leaves `getImage()` null.